The plan order list reports its loading state wrongly. The "load started" signal arrives only after the initial load has finished, and a successful load-more reports an error. A failed request still moves to the next page, so later loads skip data. The listener should get start before a load, finish after success, and the page count should stay put on failure.

Today, in the initial load path, `loading` is set and the request goes out with no listener call. `onPlanOrders` then calls `onLoadStart()` only after the initial data arrives (loadType 0), and calls `onLoadError()` after a successful load-more (loadType 2). So any spinner the listener drives starts too late and never stops, and load-more looks like a failure. Also, `page++` runs after the `"0".equals(errorCode)` check regardless of the result. A failed request therefore still advances the page, and the next load-more probably asks for the page after the one that failed, skipping data.

I will fire `onLoadStart()` right after `loading = true`, before calling `getPlanOrders`. The success branches for initial load and load-more will call `onLoadFinish()`. I will move `page++` inside the success block and leave `loading = false` outside it, so a failure still lets a retry run. The refresh case, which I am not touching, may need its own look. The same listener faults exist in `ProjectOrderAdapter` and `BaseOrderAdapter`, and `ProjectOrderAdapter` also advances the page on failure, so they get the same fix. A test should check the listener order (start before the request, finish after success) and that a non-"0" error code leaves the page and the list unchanged.